The search recommendation fragment for dex does not match the current fragment base class and view model API. It overrides a restore hook the base class apparently no longer declares, and it reads the recommendation list through a getter the view model no longer exposes, so it likely fails to compile. It should build and keep showing recommendations as before.

Right now DexSearchRecommendFragment overrides onRestoreState(savedInstanceState) with an empty body. It also collects viewModel.getRecommendListFlow() with collectLatest and submits each list to its DexSearchAdapter. The sibling fragments, including HotSearchFragment, DexSearchResultFragment and MarketContractFragment, are moving their empty restore or init hooks to initData(Bundle). DexSearchResultFragment is also switching to the *FlowValue properties on its view model. So the base class contract is probably initData now, and the recommend view model probably exposes recommendListFlowValue. I still need to check that property's declaration and type.

I'll rename the override to initData and keep it empty. Then I'll collect recommendListFlowValue, keeping collectLatest and submitList exactly as they are, so newer lists still cancel older handling. I won't add a wrapper getter, because that would only hide the mismatch. The main check is that the fragment compiles and that recommendations still reach the adapter when the fragment starts.